Toast calls in UrlUtils, and in the error handler's toast helpers, pass a bare 1 as the duration argument to ToastUtils. A reader cannot tell what that number means. Spell out the intended long duration by name so the intent is obvious and the calls read consistently.

In UrlUtils, when the honor app is not installed, the code shows a bottom toast through ToastUtils.showBottomResource with the message resource, the literal 1, and ViewConfiguration.getTapTimeout() * 5. The comment next to it calls this "a long toast", so the 1 is probably meant to be Android's long toast duration. Toast.LENGTH_LONG says that directly, and using it needs an import of android.widget.Toast. The third argument stays as it is. The error handler passes the same literal from showToastRes and showToast, so it changes too. Its comment should describe getTapTimeout() as a delay rather than a duration.

I'm not introducing a new constant inside ToastUtils. The platform constant already exists and is what the parameter probably expects, though it is worth checking ToastUtils' signature to confirm. Toast.LENGTH_LONG's value is 1, so behavior should be identical. A test only needs to confirm that the duration passed still equals the long-toast value.